The flash-blinking threads carry needless clutter: long constructor parameter names that repeat the service type, a redundant Throwable cast on the null passed to Log.e, and explicit long casts on the sleep durations. I want them tidied so they read cleanly and consistently, with no change in blinking behaviour.

In NotificationAccessTorchThread the constructor takes notificationAccessAccessibilityService and stores it in the service field. The "Thread Started" log passes a null cast to Throwable. Each Thread.sleep call casts smsFlashOnTime or smsFlashOffTime to long. None of this is needed. The three-argument Log.e overload is the only one that takes three arguments, so a bare null still resolves to it. Thread.sleep takes a long, so an int duration widens on its own. The durations are probably int fields, and that still needs a check: if any were float or double, dropping the cast would stop compiling rather than silently change timing.

I am renaming the parameter to service to match the field, not just deleting casts, so the constructors read the same across files. The same cleanup applies to the sibling camera, torch and call-blink threads, including their e2 exception names. Nothing at runtime should change. The build compiling and the blink counts and timings staying as they are is what confirms it.